EQ support (job 9) has tests for one headset vendor, but the Lorvevel path has none, and its round trip is wrong. When the app sets a preset with reqEqSetting and then reads it with reqAllEqData, the Q of each band comes back wrong. Frequency and gain come back correctly. Q should return as the value the app sent, and the preset should keep its category. A headset that has only its built-in presets should report an empty list. Without this, the app shows the user a different filter shape from the one they chose.

The EQ tests cover reqAllEqData and reqEqSetting for one vendor only. I want the same job covered for Lorvevel, using an HA-A10 on the AB1568 chip. Tracing the Lorvevel write path, the request's qValue becomes a PeqBand. What the band carries in its qValue field is the bandwidth (frequency divided by Q), because that is how the control computes it. PeqCoefSet then writes band.qValue straight into the record after the frequency. So the stored "Q" is really a bandwidth. A band at 1000 Hz with Q 0.7 is stored as about 1428, and that is the number the read path reports back.

I could change PeqBand or the control so the band holds Q itself. But other code probably depends on the bandwidth meaning of that field, and that still needs a look before anyone touches it. The smaller fix is at the serialisation boundary. In PeqCoefSet I convert back to Q as frequency divided by the band's value, which undoes the division the control made. I also leave a comment there that explains the two meanings, so nobody "simplifies" it away later.

The conversion divides by band.qValue, so a band whose value is zero or negative would give infinity or a meaningless number. In that case I write 0 instead of dividing. The read side then reports 0 rather than garbage. Float division means the value read back is close to 0.7 but may not be exact, so the test compares it with a small tolerance instead of checking the string. Frequency and gain are not converted, so their formatted strings ("1000.0", "-2.0") can be checked exactly.

In EqJobTest I wire the Lorvevel device, connect, and wait for SdkManager to report the chip initialised. Then I pin down four things. First, the initial reqAllEqData returns an empty eqDataList, because built-in presets are not listed. Second, reqEqSetting with categoryId 101, saveOrNot set and three peaking bands replies with result true and the same categoryId. Third, a second reqAllEqData returns that preset first, with three bands. Fourth, the middle band reads back at 1000 Hz, -2 dB and Q 0.7. I clear engine.sent between steps so each reply lookup sees only the newest message. I also widen the class comment to say job 9 now covers both vendors.